The utility code still reaches resources through the `AppResources` wrapper instead of the app's generated resource class. The restart path's fade animations and similar lookups should resolve directly against the `com.solraren.imagemaster` resources, so this code keeps compiling and stays consistent with the rest of the codebase.

Right now `AppUtils` imports `app.base.AppResources` and, when it relaunches the activity, reads `AppResources.Anim.cx_fade_in` and `AppResources.Anim.cx_fade_out` before passing them to `overridePendingTransition`. The same wrapper is used in other places too. `ResizableDialog` takes its default theme from `AppResources.Style`. `TitleBarActivity` uses it for its color, its layout and its view ids. I want all of these to point at `com.solraren.imagemaster.R`, so the ids come straight from the generated class rather than through that indirection.

For this file the change is small. I swap the import and use `R.anim.cx_fade_in` and `R.anim.cx_fade_out`. The intent flags and the transition call stay as they are. Other files that still reference `AppResources` need the same treatment, and I still need to check whether anything else depends on the wrapper before it can go. A test should confirm that the restart still applies both fade animations and that `R.anim` resolves both names.